Calling stopLoading right after startLoading, before the texture loader has begun its work, can hang for good. Stopping should always return promptly and leave resource loading ended, because callers stop and restart loading around pauses and must not freeze.

Today stopLoading takes the lock, calls notifyStop on the loading thread, then polls every 10 ms with Thread.sleep until loadingThread turns null, keeping the lock the whole time. The loader's run is what clears loadingThread, but its scan of the textures enters synchronized(lock). If the loader has not taken the lock before the stop, it blocks there and never reaches the point where it exits, so both threads wait forever. bExit and loadingThread are also plain fields shared across threads, so a change made by one thread may never be seen by the other. I could drop the lock from stopLoading altogether, but then start and stop would race each other. Instead I'll poll with lock.wait(10), which gives the lock up while waiting, and make both fields volatile. I'll also move restcount = size inside the loader's locked block, where it probably belongs with the scan.

The test has to force the bad ordering. It activates a texture so the loader has work to do, and it reaches the private lock by reflection. Then a thread holds the lock while it calls startLoading and stopLoading. I join that thread with a 10-second timeout and assert that it finished and that isLoading is false.